The broadband disclaimers bottom sheet preview takes its state from a shared preview-data object. The preview should build its own small sample disclaimer state inline, so it stays self-contained and readable. That also stops it depending on shared preview fixtures that may be changing or going away.

Right now the preview for `DisclaimersBottomSheet` passes `BroadbandAveragesPreviewData.DisclaimersBottomSheetPreviewData` as its state. That ties a purely visual preview to a shared fixture object. The other files changing alongside this one probably reshape or remove that object, so the preview needs its own data. I'll construct a `BroadbandAverageSpeedDisclaimersUiState` in place. Its `body` holds a single `BroadbandAverageSpeedDisclaimer` of type `BroadbandDisclaimer.Type.AverageSpeed` with a short title and description, plus a one-line `footer`. I could have pointed the preview at some other shared fixture, but inline data keeps the preview independent and shows exactly what is rendered.

One disclaimer with a footer is enough to exercise both the `Disclaimer` row and the footer text. I still need to check that those constructor parameter names match the current UI state and disclaimer types. I also need to confirm the imports for `BroadbandDisclaimer` and the UI state are present, and drop any import of `BroadbandAveragesPreviewData` if it is no longer used here. No behavioural test applies. The preview just needs to compile and render.